The TV-account autofill on the TV login page looks up the account by email or mobile number. That page asks for an NRIC / FIN, so a user who enters their NRIC and taps autofill never gets their TV number filled in. The lookup should use the NRIC / FIN the user typed. It should fill the TV number for a known NRIC and show the usual error message for an unknown one.

Today AutoFillTask takes params[0] and checks whether it is non-null and contains "@". If it does, the value goes into the request as AccountParam.EMAIL; otherwise it goes as DeviceParam.PHONE_NO. The request also carries the app id "AND", the app key and AppConfig.appName, and is sent to AppConfig.appUrl. The reply's message, "iptvno" and IP address fill an AutoFillVO. A missing or unreadable reply gives null. The TV login page feeds this task from the NRIC / FIN field, so the value is always sent as a phone number and the backend cannot match it. I am dropping the email/phone branching altogether and putting params[0] under the NRIC field name from RegistrationParam2, through getParamName().

Adding a third branch would be fragile, because there is no reliable way to tell an NRIC from a mobile number by its shape, and this task has one caller, which means one kind of input. The DeviceParam import goes away. The class comment and the AutoFillCallback comment need to say NRIC / FIN instead of email. Reply handling stays as it is. A test should type a known NRIC such as "S7654321B", tap autofill, and expect the TV number "sn1002" along with the success toast. It should also check that an unknown NRIC shows the error toast. The test's fake backend probably needs to key its lookup on the NRIC field.